A reply notice whose text happens to contain the word "extension" never appears in the reply notices list. Only a response that actually carries a top-level "extension" object should be treated as an error. Ordinary replies should be listed no matter what words users write.

Right now RepliesUpdater checks json.indexOf("extension") != -1 on the raw response string and then goes down its error path. That test matches anywhere in the payload, including inside a reply's text. So a reply like "装了个浏览器extension" is handled as if the server had sent an extension error, and the list is probably never filled. The fix is to keep the cheap substring check as a pre-filter and also require that JSON.parseObject(json).getJSONObject("extension") is non-null. That way only a real top-level "extension" object triggers the branch. I'm not matching on a quoted key string, because a reply's text could contain that too. Parsing twice is a small cost, and it only happens when the substring is present.

For the test, I copy the existing reply notice with id 1 and give it a new id. I address it to "u10002" with repliedContent "装了个浏览器extension", sign in as that user, and start ReplyNoticeActivity. The test then waits until the recycler shows "回复了你的评论: 装了个浏览器extension", which pins down that such replies are listed.